The group info class has two identical sets of private callback helpers, one for committing group info and one for updating the member list. Each set reports a missing group ID as "IMSDK Error", passes a task's failure text on unchanged, and reports success when the task ends. The copies differ only in name, so any fix to callback behaviour has to be made twice and can drift. I want one shared set used by both operations, with no change in what listeners receive or when they receive it.

Right now commitGroupInfo and requestUpdateMemberList each use their own three nested helpers. When mTeamID is 0L, commitGroupInfo posts a CommitNoGroupFailure to SdkEnvironment.getMainHandler(). Its run() calls onFailure("IMSDK Error") only if the listener is non-null. requestUpdateMemberList posts a MemberRequestNoGroupFailure in the same situation and then returns early. Otherwise each method builds its task and attaches a failed listener and a done listener. The Commit and MemberRequest versions of these forward the failure string unchanged or call onSuccess(), and each does nothing when the listener is null.

The problem is plain duplication. All six classes have the same constructor shape, taking an IMGroupInfo and an IMMyself.OnActionListener. Each stores both in the same fields, a final groupInfo and a private final listener, and the two sets have the same bodies. I still need to confirm that the MemberRequestNoGroupFailure run() body and the MemberRequestFailedListener onActionFailed body match the Commit versions exactly. Their doc comments say they do, but I will read them before deleting anything. If they differ, merging them would quietly change behaviour for one of the two calls.

My plan is to keep one class of each kind and give it a name tied to what it does rather than to one caller. The MemberRequest runnable and failed listener become NoGroupFailure and TaskFailedListener, and the done listener becomes TaskDoneListener. I will update their doc comments to name both operations, then delete the Commit trio and the redundant done body. I considered a common base class that holds the two fields, and also collapsing everything into lambdas. Both reach past the goal. The file already uses small private static classes, and I do not know the project's Java level, so keeping the same form is the least risky choice. The groupInfo field does not appear to be read in any of these bodies. I will leave it in place for now rather than change the constructor signatures as part of the same cleanup.

Behaviour must stay the same at the edges. commitGroupInfo still posts the failure runnable even when the listener is null, and the check stays inside run(), as the existing comment says. requestUpdateMemberList still posts and then returns actionTime. EmoticonText.error() is still called on both paths. The task listeners are still attached directly to the tasks and are not routed through the main handler. Whatever thread the tasks call back on today, they will call back on the same one.

Because these are private nested classes, callers outside the file are not affected. Inside the file, I will check that nothing else constructs the Commit or MemberRequest names, such as another group method, before removing them. Both call sites switch to the shared names. Nothing else should need to change.

Tests should cover both entry points the same way. With mTeamID at 0, each should deliver onFailure("IMSDK Error") through the main handler, and each should not crash when the listener is null. When a task fails, the listener should receive the exact failure string. When a task finishes, onSuccess() should be called once. With a null listener, failure and completion should both be silent no-ops. Running these tests before and after the merge would show that the shared classes behave as the old copies did.